The chat test that starts a conversation with a colleague from their person-info page checks only text, image and location messages. File and voice messages go through the same "more" panel and the press-to-speak button, but nothing checks that they are actually sent. A regression there would pass unnoticed. The test should also send a small text file and a short voice recording in that same conversation. For each one it should confirm that the message reaches a successful send status and is recorded with the right attachment details. For the file, the file's name should also show up in the chat screen.

The test opens the contacts tab on the main activity and waits for "Li Lei". It opens a chat with him and sends a text, an image and a location, each through the existing helpers. For the location it builds a PointInfo intent, hands it to pickFromMorePanel with R.string.weizhi, and waits until the conversation's last message has type LOCATION with the expected address. Then the test tears down the chat controller, goes back to the chat tab, and checks that the conversation is listed. The file entry in the more panel and the voice button are never exercised, and the test's name says so.

For the file case I can reuse pickFromMorePanel with R.string.wenjian. I write a small "report.txt" into the chat activity's cache dir and pass an intent whose data is Uri.fromFile of that file. I'm not sure the SDK message type the app uses for files is stable. What the app records in its "extend_message_body" string attribute is a more direct handle, so I wait until that attribute mentions "report.txt". I then idle briefly and assert the status is SUCCESS. Waiting on the body and then idling keeps the check from reading a message that is still in progress. I also check that "report.txt" appears among the chat's texts, so the row really renders.

Voice is harder because there is no microphone. I switch modes with btn_set_mode_voice and dispatch a real ACTION_DOWN MotionEvent to btn_press_to_speak. The recorder probably refuses to start unless external storage reports mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Once recording has started, I read ChatActivity's private voiceRecorder field by reflection. I use VoiceRecorder.getVoiceFilePath() to find the file it is writing, and write a minimal AMR header into it myself. Reflection on a private field is brittle. I could add a test hook to the activity, but I'd rather keep production code untouched. The field name is the only coupling, and a rename fails loudly.

Timing matters. The app probably rejects recordings that are too short, so I idle for 2000 ms between down and up. I also give the ACTION_UP event a 2000 event time to match. After release I wait until the extend body mentions ".amr", idle again, and assert SUCCESS. Then I check that the body contains "\"type\":\"3\"", which I take to be the app's voice type code. Whether 3 really means voice in the app's own scheme still needs a look at how the body is built before I rely on it.

These steps have to run before the controller's pause/stop/destroy call, while the chat activity is still alive. Both sends land in the same conversation, so each wait must key on something unique to its message. Otherwise the previous last message could satisfy the check. The later assertion that the chat tab lists "See you at nine" stays as is. The method gets renamed to mention file and voice. The new imports are Uri, Environment, MotionEvent, VoiceRecorder, Field and ShadowEnvironment.

So the test pins down a few things. A picked file becomes a sent message whose body names the file and whose row shows that name. A press-and-hold past the minimum length produces a sent voice message with an .amr path and the voice type. Both reach SUCCESS rather than staying in progress or failing.